The hospital list screen repeats raw string keys and numbers across its code: the preference file name, the city area id and name keys, the hospital name and id extras, the request code for opening the department screen, and the refresh-time date pattern. Other screens use the same keys, typed out separately. One typo, or a key renamed on only one side, silently breaks data passing or saved settings with no compile error. These values should be defined once and shared, so every screen reads and writes the same keys. Stored preferences, intent contents and screen behaviour must stay exactly as they are.

Today AMHospitalListFragment builds its department hand-off with the literal keys "hospital_name" and "hospital_id". It puts them into a Bundle when the department list replaces the content area, and into Intent extras when it opens AMHospitalDepartmentActivity. In the second case it starts that activity with request code 1026. It reads the area id from preferences twice, once when building the request and again inside getDataInBackground. Both reads use the literals "amapp_preference" and "city_area_id". The city name is read under "city_area_name". When a result for code 49 comes back, the same literal is used again to pull the city name out of the data. The refresh time is formatted with an inline "yyyy-MM-dd HH:mm:ss".

The problem is not a single broken path but how easily one could break. These strings are a contract between screens. The fragment that writes "hospital_id" and the activity that reads it agree only because both happen to spell it the same way. The same goes for the preference file name and keys shared with AMMyAdvisoryListFragment, AMPersonalFragment and others. AMConstant already exists and already holds URLs such as GET_HOSPITAL_LIST_URL, so that is the place for these as well. The other fragments are being moved to it at the same time.

I plan to introduce and use AMConstant.AM_SETTING_FILE, AM_CITY_AREA_ID_KEY, AM_CITY_AREA_KEY, AM_HOSPITAL_NAME_KEY, AM_HOSPITAL_ID_KEY, AM_INTENT_APPOINTMENT_MAIN and DATETIME_PATTERN. Each one has to hold exactly the literal it replaces, or existing installs lose their saved city and area. An unchecked 1026 could collide with AM_INTENT_APPOINTMENT_SEARCH or AM_INTENT_APPOINTMENT_SUCCESS, which are meant to hold 1027 and 1025. A wrong date pattern changes the refresh label. I could have given each fragment its own private static finals instead. That only moves the duplication around, because the keys cross screen boundaries, so one shared class is the better fit.

I am keeping the default values "0" and "上海" inline. They are fallbacks for this fragment, not keys shared with other screens. The empty-id check after reading the area id in the background task stays as it is. The literal 49 in onActivityResult also stays for now. The comment above that check already notes the request code, and the code that starts the city picker with 49 still needs a look before I give it a name. The comment about code 1026 should still read correctly against the new constant.

Beyond this file, I still need to check the receivers. AMHospitalDepartmentActivity, and whatever department fragment reads the Bundle, must read the hospital name and id through the same constants. The city-selection screen that returns the city name with code 49 must put it under the same key. Anything that writes the city area id and name into preferences should also move to the constants, so reader and writer cannot drift. Any remaining literal "amapp_preference" elsewhere in the project is worth a search.

A test should pin down that each new constant equals the old literal: the file name, both city keys, both hospital keys, 1026 and the date pattern. It should also check that a stored area id and city name are still read back after the change. Finally, it should check that the department screen receives the hospital name and id from both the Bundle path and the Intent path.